The subscribe method of DynamicConfigFetcher is harder to read than it needs to be. The body sits inside a do-while whose condition, 0L > System.currentTimeMillis(), is never true. It uses break to get out of each error branch, the emitter parameter has the meaningless name lf, and the log message is built through a StringUtils builder. I want the method to read as plain, straight-line code. The behavior must stay exactly the same: the same error messages, the same single emission, and onComplete called on every path. Whoever edits the config fetch next should be able to follow it at a glance.

Right now subscribe resolves the TXT record for "config.example" and runs its body inside a do-while. The condition asks whether zero is greater than the current time in milliseconds, so it is false and the body runs once. Inside the body, a response code other than NO_ERROR calls onError with "获取数据失败，服务异常" and breaks out. An empty answer set calls onError with "无法获取信息" and breaks. Otherwise the code takes the first TXT record, logs "dynamic config=" plus its text through a StringUtils builder, and parses the text with AppUtils.parseJson. A null result calls onError with "数据解析异常" and breaks; a non-null result is passed to onNext. After the loop, onComplete is always called. The loop serves only as a way to let break skip ahead, and that is the whole source of the confusion.

I am replacing the loop with an if / else-if / else chain. The parse result gets its own if/else that picks either onError or onNext, and onComplete stays after the chain, so it is still reached on every path, just as before. I could have used early returns instead, but each one would need its own onComplete call, or the method would quietly stop completing. Keeping a single exit keeps it identical to the current behavior. I am also renaming lf to emitter, comparing with != instead of negating ==, and building the log string by plain concatenation. The same kind of StringUtils cleanup is happening in AppWidgetCenter. Whether StringUtils is still used anywhere after that needs a look before anyone considers removing it.

A test should pin down all four paths: a non-NO_ERROR code, empty answers, a null parse result, and a valid bean. Each should check the exact error text or the emitted bean. It should also confirm that onComplete is invoked after onError on the three error paths, and that only the first TXT record is used.